Three tests in LiveVotesTest each build a live-vote record for the anchor u-1001 by hand, with the same seven fields put into a map one after another. The copies differ only in id, status, title and option texts. This makes the tests long, and it hides what each one is really about. A change to the vote shape, such as a new required field, has to be made in three places and can drift between them. I want the test setup to be short and uniform, and to show only the values that matter to each test.

Right now anAnchorOpensAVoteEditsItsOptionsAndDeletesIt, anOptionDeletedWhileEditingLeavesOnePickAndTheVoteSaves and anAnchorSeesAPublishedVotesResultAndDeletesIt each create a LinkedHashMap. Each fills in VoteId, uCode "u-1001", VoteStatus, CreateDate "2026-12-01", VoteTitle, VoteChoseNum 1, and an options list built from Arrays.asList and wrapped in a mutable ArrayList. The three copies vary only in the id (9701, 9703, 9702), the status (0, 0, 2), the title and the option strings. Everything else is constant boilerplate repeated across the tests.

The file already has a private static option(text, count) factory for option maps. A sibling vote factory fits the existing style better than a setup method or a shared field. Each test stores a different vote and needs its own id. Some tests also go on to build records that refer to that id, so the id should stay visible at the call site. I'll take id, status, title and the options as varargs. The anchor code, create date and single-pick count stay fixed inside the helper because every caller uses the same values. If a later test needs a different anchor or a multi-pick vote, it can add a parameter then. I'll place the helper next to option() and give it a short doc comment saying what it makes and that the test stores it.

A few details need care. The options list has to stay a fresh mutable ArrayList per call. The editing tests delete options, and Arrays.asList alone would throw on removal. It would also share a backing array with the varargs. Wrapping it in new ArrayList keeps today's behaviour. The map must remain a LinkedHashMap so that key order matches what the tests built before, in case anything serialises or compares it in order. Status 2 for the published-vote test has to be passed through unchanged. The record map in that test still refers to VoteId 9702, so the id I pass must match.

Nothing outside this test class needs to change. The Mine.read calls that add the vote to "liveVotes" and the activity setup stay as they are. I'll name the local variable in each test vote, the same as the helper. Java resolves vote(...) as a method call even when a local of that name is in scope, so the shadowing is harmless.

No new test is needed. The three existing tests already pin down the behaviour, and they should pass exactly as before. If one fails, that means the helper differs from the hand-built maps in some field value or in mutability.